The History and Bookmarks entries in the browser menu lead nowhere useful today. Each should open its own screen, with Back returning to the browser. Tapping a history or bookmark row should load that URL in the active tab, the same way a VIEW intent does.

Today readIntent handles Intent.ACTION_VIEW with an inline block. It sets url.value to the intent's data string, resets loaded to false, clears the opened stack and nulls screen, so the browser comes back and TabUrlSyncer loads the address once more. The new history and bookmark screens need exactly that behaviour from a row tap. I don't want to copy those four assignments into the composables. So I move them into a public openUrl on MainActivity. ACTION_VIEW calls it, and AppRoot's row handlers call activity?.openUrl. That keeps one definition of "go back to the browser with this URL".

Ordering matters in BrowserScreen. NewTabUrlUpdater has to run before TabUrlSyncer, or it can take a just-loaded start URL back to the new-tab page. I reorder those effects. The navigation test should check that History and Bookmarks open and that Back returns. It should also check that clicking a bookmark lands in the browser with a single tab whose url is the bookmark, meaning no new tab is created.